The browser router that opens the VK Pay payment screen no longer compiles against the current superapp SDK and core libraries. It relies on a dedicated VK Pay fragment class, a project-local URI helper, a getter-style app-id accessor and a launch helper on the base fragment activity, and these no longer line up with what the SDK offers. The payment flow should build again and still open the VK Pay web view for a result, with the same request code and arguments as before.

Today the router builds a payment URL, picks either the new VK Pay app id or the old one depending on whether the URL is empty, and fills a Bundle with key_url, key_application_id and for_result. It then calls BaseFragmentActivity.launch with the fragment, VkBrowserActivity, VKPaySuperAppFragment and the arguments, using request code 104. Against the SDK we now build with, the app-id getter is used as the Kotlin property idAsLong, the VK Pay fragment class and the helpers.UriHelper import are replaced by aliased imports, and the launch call goes through fragment.startActivityForResult with an intent from VkBrowserActivity.createFragmentIntent.

I want the smallest edit that keeps the call sites readable. So I alias imports: VkBrowserFragment comes in under the name VKPaySuperAppFragment, and android.net.Uri comes in as UriHelper, so the rest of the file keeps its names. It is unclear whether the generic browser fragment handles everything the VK Pay fragment did; it takes the same arguments, and I'll check that for_result is still honoured. For the launch, instead of the base activity helper I build the intent with VkBrowserActivity.createFragmentIntent from fragment.requireContext(), the fragment class and the arguments, then call startActivityForResult on the fragment with 104. The result still returns to the fragment. requireContext throws if the fragment is detached, but routeToFragment probably only passes an attached fragment.

DefaultBrowserUiRouter also needs to drop its CommonUtils.findActivity call for the findActivity extension from the VK core library; request code 140 stays. A test should check that the payment route starts VkBrowserActivity with request code 104, the expected fragment class, and the right application id in both URL branches.